The profile subcomponent factories still point at presenter factory types under old top-level packages such as twofactor. Those presenter factories now live under new package paths, so the wrappers no longer match them. They need to refer to the new locations so that dependency injection for the profile screens keeps compiling and resolving.

AddTwoFactorPresenterFactory implements ProfileFragmentInjector.AddTwoFactorSubcomponent. It holds a single final delegate typed as twofactor.AddTwoFactorPresenterFactory, which it takes in its package-private constructor and in the static createFactory. createFactory wraps a new instance with dagger.internal.InstanceFactory.create. Every reference uses the fully qualified name because the wrapper class has the same simple name as its delegate. An import would clash, so the fully qualified form has to stay. The target is now app.twofactor.di.AddTwoFactorPresenterFactory, and all three mentions of the type need to change together: the field, the constructor and createFactory. Nothing else needs touching, since the wiring and the InstanceFactory call stay as they are.

The same retargeting applies to the sibling wrappers. These include RemoveTwoFactorPresenterFactory, which moves to the same app.twofactor.di package, along with the email, phone, SMS activation, secret question and number registration factories. The remaining work is to look for any caller that still passes the old twofactor type into createFactory. The test to pin down is a full compile of the Dagger graph, plus a check that the add-two-factor subcomponent is still provided.